The bag screen has several bugs. Sorting a bag of 32 or more Pokemon where some share the same CP, level or other key can crash. After a reload, each Pokemon shows up twice when searching. Typing in the search box before the bag finishes loading interferes with the load. A power-up the server refuses, for example at the level cap, still shows "Success" and reloads. A failed evolve is also reported as "Success". Only the first transfer triggers a reload; later ones leave the grid stale. All of these should report and display honestly.

Every comparator in this fragment follows the pattern `a > b ? -1 : 1`. It never returns 0, so two Pokemon with equal CP each compare as greater than the other. That breaks the comparator contract. With enough elements, the sort checks that contract and throws. Two alternating kinds of Pokemon, 32 in all, is a good way to hit it. I'll switch each one to `Integer.compare`, `Float.compare` or `Double.compare` with the arguments swapped, which keeps the descending order. That covers CP in both the search and the load, max stamina, Pokedex number, level as a float, and IV percentage as a double. The max-CP comparator keeps its try/catch, and a thrown `NoSuchItemException` still leaves it at 0. Writing the comparison out with explicit ties would also work, but the library compare methods are shorter and handle float and double correctly.

The duplicates in search come from `refreshList`. It clears `list` and the adapter but leaves `list_orgin` alone, and the fresh load then probably appends to it. `onSearch` rebuilds the shown list from `list_orgin`, so after any reload every match appears twice. Clearing `list_orgin` alongside the other two fixes that, and the doc comment should say so. `onSearch` also runs whenever the box has focus. If the adapter isn't built yet, it touches state the pending load is about to fill. I'll add an `adapter != null` check so an early search does nothing and the load fills the grid. Whether the typed filter gets applied once the load lands is worth checking separately. The test only needs the full grid of seven to show.

For power-up, `powerUpAsync` emits a result enum and the subscriber treats any emission as success. I'll compare it against `UpgradePokemonResponse.Result.SUCCESS`, which needs the import. The dialog and `refreshList` should run only on success, and other results are just logged like errors already are. The dialog content is still prepared beforehand, but it doesn't matter if it's never shown.

For evolve, the first row is hard-coded to "Success" even though `isSuccessful()` is already logged. I'll make that row show "Success" or "Failed" from `isSuccessful()`. The remaining rows still read `getEvolvedPokemon()` and the award counts. I still need to check whether a failed result can return null there, since that would end up in the existing catch.

For transfer, `asyncLogin` is created once and never reset. Because an AsyncTask runs only once, every transfer after the first skips the re-login and reload. I'll recreate it when it is null or its status is `FINISHED`. If it is pending or running, I won't start a second one, because the reload it is about to do already reflects the transfer. That avoids overlapping logins, and the comment should explain it.

Tests should pin down each of these. Load a bag of 32 mixed Pokemon and check that it sorts by descending CP without throwing. After a power-up, search for "bul" and get exactly one result. A refused power-up on a level-capped Pokemon should leave no dialog showing and the level unchanged. Evolving with too few candies should give "Evolve: Failed" as the first row and leave the species as it was. A second transfer should drop the grid count again. Typing a search while the bag's load is still queued should end with the full grid.